OpenQuestion still depends on the torvador SDK through the unclear names c_2 and q_2 and an old store property, and it no longer matches the SDK's named answer and expression types. It should compile against those types and keep its current behaviour.

Right now OpenQuestion checks expression mode by comparing respondentStore.expressionKind with q_2.EXPR. In that mode it returns the raw answer, even when the answer is null. Its acceptsType override takes a c_2 and is true only for c_2.OPEN. CodedQuestion already compares respondentStore.mode with ExpressionKind.EXPR, so the expression check here should do the same. The base Question2.acceptsType is moving to an AnswerType parameter, which means this override has to change with it or it stops overriding. NumericQuestion2 makes the same switch.

This is a rename only. The EXPR short-circuit stays, and so does the identity comparison against the OPEN constant. A test should check two things. First, in EXPR mode the answer comes back unchanged, including null. Second, acceptsType(AnswerType.OPEN) is true and acceptsType(AnswerType.NUMERIC) is false, unlike NumericQuestion2, which accepts both.